Two readability problems in the pipe inspection tool adapter need cleaning up. In onBindViewHolder and queryFilterGeneral, the local variable is named exactly like its class, PipeInspectionTool, so each call such as getName() reads as if it were on the type rather than on an instance. This confuses readers and breaks normal Java naming conventions. The view holder also casts the result of findViewById to TextView, which is noise when the lookup already returns the field's type. The behaviour of binding and filtering should stay exactly as it is today.

Right now onBindViewHolder pulls the item at the given position into a local called PipeInspectionTool and, for CONTENT rows only, writes its name, serial number and model into the ContentHolder's three text views. queryFilterGeneral casts the BaseModel to PipeInspectionTool under the same capitalised name. It returns true for headers. It also returns true when the lowercased name, serial or model, each passed through getNoneEmptyString, contains the query. It returns false otherwise. Because the variable shadows the class name, any call like PipeInspectionTool.getName() reads like a static call. A reviewer has to stop and check which one it is.

The fix is a plain rename of that local to pipeInspectionTool in both methods, updating every use. I considered shorter names like item or tool. I keep the type-derived camelCase because it matches how the rest of the adapter names things, such as contentHolder for ContentHolder, and it keeps the rename mechanical. Nothing outside these two method bodies refers to the locals, so the rename stays inside them.

In the ContentHolder constructor, the explicit (TextView) casts on findViewById are redundant if the project compiles against API level 26 or later, where View.findViewById is generic and infers the target type. That is probably the case, and I still need to check the compile SDK and library versions. If findViewById there still returns a plain View, dropping the casts will not compile. The field assignments otherwise stay the same, and so does mView = itemView.

No behaviour should change. The switch still only touches CONTENT rows and leaves header rows as inflated. The filter keeps its order and its short-circuiting, and the header check still runs first. For tests, the existing filter behaviour is what to pin down. Header models should always match. A query that is a lowercase substring of name, serial or model should match. A null field should be handled through getNoneEmptyString without throwing. A non-matching query should return false. A simple bind check that the three text views get the model's values covers the other method.